The YoxiStat library has three failures that the test suite does not catch. First, if the request sender is stopped right after it starts, the queued batch can be lost or the send thread can die, when the next start should send it. Second, an anticheat file that holds a time but no count breaks suspend instead of being repaired. Third, on apps targeting a current Android SDK the custom UDID is not kept between calls. I want all three to behave correctly and to have tests covering them, because the same problems exist in the GIStat library.

In YoxiStat's suspend, the anticheat data is written back with Integer.valueOf(String.valueOf(data.get("count"))). If the stored file has only a time and no count, data.get("count") is null, String.valueOf turns it into "null", and Integer.valueOf throws. So suspend never saves the new time. The fix is to write 0 when no count was stored. That keeps a stored count written back unchanged, and it has a sensible default. To test it, I write an ObjectOutputStream containing only a long (now - 50) to ANTICHEAT_STORAGE, then call resume, advance now, and suspend. After that, IOHelper.loadData should return the new now as "time" and 0 as "count". I am not asserting what loadData returns in between for the truncated file, because that depends on how it handles the early end of the stream.

For the UDID, IOHelper writes strings with Context.MODE_WORLD_READABLE. On a high targetSdkVersion, Android probably rejects that mode, so the custom UDID file is never written and every call produces a fresh id. Switching to MODE_PRIVATE is the direct fix. I still need to check that UDIDHelper actually stores through that path into "store_for_udid". The test sets targetSdkVersion to 34, deletes "store_for_udid" (asserting the delete succeeds, so the file existed from setup), and checks that two calls to getCustomUDID return the same value. While I am in IOHelper, I am also making saveObjectToFile and loadObjectFromFile close the underlying stream in a finally block. I am also guarding the FileNotFoundException fallback so it only re-reads the file when file.isFile() is true, which stops a failed default save from recursing.

The sender case is a race. stop() can run while the send thread is still preparing its batch. Once the thread continues, it probably touches state that stop has already cleared, and the result is an uncaught exception instead of a quiet exit. The outcome I want is that the thread finishes cleanly and the stored requests stay queued, so a later start() sends them. The exact cause in GIStatRequestSender still needs a look, and the fix belongs there rather than in the test.

To make this race deterministic, I subclass GIStatRequestStorage so that iterator() blocks on a CountDownLatch. I add one entry, start the sender, and install an uncaught-exception handler on sendThread that collects throwables. Then I call stop() and release the latch, and join the thread with a 5000 ms limit. The test asserts that the collected list is empty, that a second start() succeeds, and that the server receives "queued". This relies on sendThread being reachable from the test.

The GIStat test file needs the matching anticheat and UDID tests. Its anticheat test also turns the storage file into a directory to check that resume and suspend still work when the file cannot be written. That is the case the new isFile guard covers.